Several test classes need to wait until an activity starts a particular screen, skipping unrelated launches such as the permission request. Today that helper sits inside StartTest, so AuthTest and SettingTest reach into another test class to use it. It should live with the other shared test utilities.

Today StartTest holds a package-private static helper, next(Activity, Class). It repeatedly calls getNextStartedActivityForResult on the activity's shadow through TestSupport.waitFor. It stops once the returned intent has a component whose class name matches the target, and returns that IntentForResult. AuthTest and SettingTest call StartTest.next directly, which couples them to an unrelated test class. The logic already depends only on TestSupport.waitFor and shadowOf, so it belongs next to waitFor and idle in TestSupport.

I'll move it there as a public static method, startedFor. The name reads better at call sites such as startedFor(setting, screen). The body stays the same, so it still skips intents with a null component or a different class and keeps the same waitFor timeout behaviour. TestSupport needs the ShadowActivity import. StartTest drops its copy and its now-unused Activity import. Every call in StartTest, AuthTest and SettingTest, including the open() helper, switches to TestSupport.startedFor. The existing tests, with only their calls switched to startedFor, should confirm the move once they are run.